When I delete a word from a unit's word list, the "Kelime sayısı" (word count) label keeps showing the old number until the screen is reopened. The label should drop as soon as a row's delete button is tapped, so the count always matches the list.

Right now listele() builds a ProductAdapter from database.KisiListele(unite) and sets txSayi once, from database.SoruSayisi()[unite - 1]. After that, nothing touches the label. So a delete inside the adapter's row updates the list but leaves the count stale. I can't simply re-query SoruSayisi at that moment. The row's delete notifies the adapter before the database row is actually removed, so a query in the callback would still return the old number. The adapter's own item count is already correct at that point.

I'll keep a reference to the adapter and register a RecyclerView.AdapterDataObserver whose onItemRangeRemoved sets txSayi from adapter.getItemCount(), using the same "Kelime sayısı: " prefix. The initial text still comes from SoruSayisi. The test should delete one of two rows and then assert the label reads "Kelime sayısı: 1", alongside the existing database checks.